When a recharge call fails with a response that is not the server's usual JSON, such as a gateway's bare 502 with no body, the wallet screen gives the user no message. The spinner clears, but nothing says what happened. When the packages list is requested with no network, the call throws, and it is unclear whether the spinner ends and what list gets posted. The app should show "Please try again" in the first case. In the second, it should end the spinner and show an empty list, not hang or crash.

Today PaymentViewModel's exceptionHandler, which the IO scopes of the payment calls share, prints the stack trace and posts false to loading. It posts nothing to errorString. A bare 502 probably makes parsing of the error body throw, because it is not the server's JSON. That throw lands in the handler, so the spinner clears, but the wallet screen's toast never fires. The fix is to also post "Please try again" to errorString from the handler. postValue is needed because the handler can run off the main thread. This covers every call that uses the handler, so I don't need a separate catch per call. I should check that errorString is already what drives the toast on the wallet screen.

getPackagesList_2 calls repository.getPackagesList directly inside CoroutineScope(Dispatchers.IO).launch. I wrap that call in a try that gives a null response on any exception. That lets the code that follows, on Dispatchers.Main, take its existing null-response path. A comment in the code says that path posts the empty list. I still need to confirm it also sets loading to false. I use a local catch here rather than relying on the handler, because the handler would only clear loading and post "Please try again", and would never post a list.

For tests, I add two to WalletTest. The first starts a local HttpServer that answers every path with a 502 and no body, and points castro.baseUrl at it. It then recharges and waits for the "Please try again" toast. It also checks that progress_circular is GONE, and it stops the server in a finally block. The second points the base URL at port 1 so the call fails, runs getPackagesList_2, waits for loading to become false, and asserts that packagesList is empty.